An anchorage that sits in an alert area should show its alert on the map, carrying the anchorage and its position. Today, once the same results arrive again, as equal but separate objects, handling them can probably recurse without end. The alert should stay correct across refreshes.

In updateVisibleAlertsOnMap, getAlertFromSearchItem takes the SearchItem's own alert and writes the item and its coordinate onto it in place. The item then holds an alert that points back to the item. Alert has a copy method, so it is probably a data class. If so, its generated equals, hashCode and toString follow item, then item.alert, then back to item, and never stop. This matters when a refresh brings equal but distinct objects and something compares them, for example a LiveData or diff check. I will build the map's alert with alert.copy(item = it, coordinate = it.coordinate). The alert the item holds stays unchanged and has no link back, so the cycle is gone. getAlertFromUser still writes the user's coordinate in place. It never sets item, so it creates no cycle, and I leave it as it is.

The test moves the camera over Calanque Bay and calls forceRefreshSearch. It then checks that only that anchorage has an alert in itemsFiltered, and that currentVisibleAlertsOnMap pairs each item with its coordinate. This covers the case where the same results come back as new objects.